In the SDK class, getMsg names its local variables getType and checked. Neither name says what the variable holds, and getType reads like a getter method. In querySkus, the parameter PayChannel is capitalized like a type, and its Javadoc repeats that name. Rename these to follow Java naming conventions and say what they hold, so the dispatch logic is easier to read. Behavior must stay exactly the same.

getMsg reads the "type" entry from params and maps it through a string switch to an int code. A second switch then picks the platform call, and unknown types stay at -1 and reach no call. The names obscure this two-step flow. getType looks like an accessor, and checked suggests a boolean or a validation flag when it is really a dispatch code. I'll call them msgType and msgCode so the pairing between the two switches is obvious. I'll leave the structure alone rather than collapse it into a single switch. The comment explains the two-step design, and merging the steps would change more than a rename should. The existing semantics stay as they are: a missing "type" still throws at the string switch, and "limit" still needs to be a String.

In querySkus, PayChannel becomes payChannel, and the Javadoc sentence changes to match. The parameter goes unused, so renaming it cannot affect behavior. Java callers bind parameters by position, so no call sites need updating. No test should change. Any existing tests for getMsg's dispatch and querySkus should pass unchanged, since both methods compile to the same logic.